After an order is submitted, the "您的订单已经提交" confirmation dialog has a confirm button, but nothing ensures it reads "确定". A user has to know what tapping it does, so the button should show that label, and a test should keep it that way.

The order test saves the form, waits for a dialog whose message starts with "您的订单已经提交", and clicks the view with id confirm. It then checks that the next activity is SolralorUserClientMainActivity and that the form is finishing. It never looks at the button's text. A dialog whose confirm button is blank, or shows some other label, would still pass. The layout or code that builds this dialog probably needs a look to make sure the button's label is set to "确定" and not left to a default or an unrelated string.

In the test, I will fetch the confirm view as a Button (importing android.widget.Button) and assert that its text equals "确定" before clicking it. I keep the click and the checks that follow it unchanged, so the flow is still covered. The typed lookup also pins down that confirm is a Button. If the layout ever makes it another kind of view, the test should fail there rather than quietly pass.